In the video recorder fragment, two local variables have names that mislead readers. The random number that pairs the .mp4 and .jpg files is called R, which looks like the Android resource class. The first frame pulled from the recorded video is called map. Both should be renamed so the code reads plainly, in line with the naming cleanup going on in the neighbouring fragments. Behaviour must not change.

Right now the file-creation loop draws an int from Math.random() scaled by Integer.MAX_VALUE and stores it in a local named R. It uses that value to build both "recorder-<n>.mp4" and "recorder-<n>.jpg". If the image file can't be created, it deletes the video first, so no unpaired .mp4 is left. An Android Java file often refers to R as the generated resource class, so a local called R shadows it inside that loop and confuses anyone reading it. I'll rename it to random, which matches what the upload video fragment already uses for the same kind of name generation. Later, the Bitmap from retriever.getFrameAtTime(0, OPTION_NEXT_SYNC) is called map, which sounds like a collection. I'll call it frame. That fits the nearby comment about the first sync frame, and the frame goes to BitmapUtils.fitBitmapToSize at 256x256.

These are pure renames with local scope. The null check on the bitmap, the release of the retriever and its IOException handling, the file-name formats and the retry loop all stay as they are. I'll check that no other reference to either name in those blocks is missed, and that the rename keeps the paired .mp4 and .jpg on the same number. No new test is needed. Any existing test of the thumbnail path or of paired file creation should pass unchanged.